The sensor tracker passes raw numbers to the Android sensor APIs: -1 when listing sensors, 2 when looking up the magnetometer, and 1 as the delay for every listener. A reader cannot tell what these mean without looking them up. The calls should use the platform's named sensor-type and delay values instead, with no change in which sensors are listed or registered or how often they report.

Today getSensors asks the sensor manager for the list with -1, and start registers orientation, the sensor fetched with 2, and the accelerometer, each with a delay of 1. Orientation and accelerometer already use Sensor constants, so the magnetometer line is the odd one out. Those numbers match Sensor.TYPE_ALL, Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_GAME, so swapping in the names keeps behaviour the same and only makes the intent readable. I am not changing the delay itself. Game rate is what the code asks for now, and choosing a different rate belongs in its own change.

The availability callback still gets three booleans. Each is false when the device has no default sensor of that kind or when registration fails, so that edge case is untouched. SensorManager is probably already imported because the field uses that type, but I should check, and also look for other raw sensor numbers elsewhere in the project. A test should check that start registers the orientation, magnetic-field and accelerometer sensors at SENSOR_DELAY_GAME, and that getSensors asks for TYPE_ALL.